ArtDetailActivity casts a couple of density conversion results to int even though the helpers already return int. The casts are noise that lint flags and that makes readers wonder whether a float is involved. I want them gone, with the layout behaving exactly as it does now.

Two places cast a dp-to-px conversion to int. One sets the tab bar height with Density.dip2px(this, 44), and the other computes the cover scale from DensityUtil.dp2px(getApplicationContext(), 80). These casts only make sense if the helpers return a wider or floating type. I believe both return int, but I still need to check their signatures before dropping anything. If either returned a float, removing the cast would change the subtraction in the scale calculation and could shift pixel sizes by rounding.

Assuming both return int, removing the casts changes no value. lp.height is assigned the same integer. The subtraction screenWidth minus the 80 dp value stays integer arithmetic before the division by Float.parseFloat, so scale comes out the same. Other casts nearby, such as (int) (width * scale), really do narrow a float and must stay. There is no behaviour to test beyond confirming that the build still compiles and the layout looks the same.